The call-permission handling in AboutScreen uses misleading names. The local that holds the CALL_PHONE permission check is named as though it concerns the camera. The field set when the permission is granted is called someFlag, which says nothing about its purpose. Anyone reading the screen has to trace the code to learn what each holds. Rename both so they say what they mean. Behaviour must not change.

In phone(), AboutScreen asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE but stores the answer in hasUseCameraPermission. The name probably came from copied permission code, and it makes the reader look for a camera feature that is not there. The boolean someFlag starts false and is set to true only in onRequestPermissionsResult, when REQUEST_CODE_ASK_PERMISSIONS comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. So it records that the call permission was granted, and I will call it callPermissionGranted. The local becomes hasCallPermission. The comment in onRequestPermissionsResult names the flag, so it has to follow the rename, or it will point at a field that no longer exists. I am only renaming. The comparisons, the rationale check, the request code and the empty-results guard all stay as they are, and the flag still does not trigger a call on its own.

StartScreen has the same phone() and permission handler with the same odd names, including a local called camera for the grant result. I will rename those in the same way so the two screens stay consistent. Other uses of someFlag elsewhere in the project still need a quick look, though these fields are private. No new tests are needed. The existing behaviour of a grant setting the flag and a denial only logging should still hold, and a compile is the main check.